The search result adapter is hard to read and carries needless noise. Every animation branch compares the SDK level against a bare 14 and calls the older-device animation class by its fully qualified package name, and the phone tag is built with a redundant string conversion. This is part of a wider tidy-up across the app's activities and adapters. I want this adapter cleaned up so its intent is obvious at a glance, with exactly the same behaviour: the same animations on the same devices and the same tag value for the search.

Right now the adapter's animation switch handles CURL, TWIRL, ZIPPER, FADE, FLY, REVERSE_FLY, FLIP, CARDS, GROW and WAVE with the same pattern. It checks Build.VERSION.SDK_INT >= 14, calls the matching method on AnimationFactory when that holds, and otherwise calls the same method on com.reelcall.animation.AnimationFactory2, written out in full each time. AnimationFactory is imported and AnimationFactory2 is not, so the two branches read differently even though they pass identical arguments. The comment above CURL already states the rule, API 14 and up versus older devices, but the code spells it as a magic number.

Nothing here is broken. The problem is readability. A reader has to know that 14 means Ice Cream Sandwich, and has to scan past a long package prefix to see that the else branch mirrors the if branch. Other files in this pass get the same kind of care: merged declarations, renamed listener parameters, clearer intent names. This adapter should match them.

For the version check I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the threshold and the >= comparison stay exactly as they are. Devices at 14 still take the AnimationFactory path, and anything below takes AnimationFactory2. I considered pulling the check into a single boolean or a helper at the top of the method so each case stops repeating it. That is a bigger restructuring than this pass calls for, and it would touch the switch's shape. Keeping the per-case check with a named constant is the smallest change that removes the magic number. For the factory calls I'll import com.reelcall.animation.AnimationFactory2 next to the existing AnimationFactory import and use the short name everywhere. Arguments and their order stay untouched in every case.

The tag on the author view is currently String.valueOf(contact.CountryCode) + contact.Phone. The comment says the country code and phone are run together as digits without a leading "+", with 44 and "7700" giving "447700", so Phone is a string. In Java, concatenating anything with a String already goes through the same conversion String.valueOf performs, so contact.CountryCode + contact.Phone yields the same text. The one case to watch is two numeric operands, where + would add them instead of joining them. Since Phone is a string per that comment, that can't happen here. A null Phone would append "null" in both forms, so even that edge behaves the same. The click handlers that read author.getTag() keep receiving identical values.

No other code needs to follow from this file. The sibling adapter for nearby results reads the tag the same way and is only getting parameter renames, so nothing there depends on how this tag is built. I still need a quick look to confirm AnimationFactory2 isn't also declared in this class's own package, which would make the new import ambiguous. I'd expect it isn't, since the code referenced it by full name only because it was never imported.

A test should pin down that the author tag for a contact with country code 44 and phone "7700" is exactly "447700". It should also check that, for each animation enum value, the AnimationFactory method is chosen at API 14 and above and the AnimationFactory2 method below it, with the same arguments. That guards the boundary at exactly 14, which is the only place a constant swap could conceivably go wrong.